Null-safe equality checks across the codebase go through a scattered set of ObjectUtils helpers with different names (safeEquals, areEqual, isEqual, equal). We want one consistent equality helper used everywhere, so the comparison semantics are uniform and readers don't have to check each variant.

In ActionFunction, case 0 casts the input to DeviceConnection and returns whether peripheral.device.getAddress() matches text, using ObjectUtils.safeEquals. Neighbouring classes do the same kind of comparison through ObjectUtils.areEqual, isEqual or equal, and I can't be sure from the names alone that all of them treat nulls the same way. The Kotlin runtime already gives us Intrinsics.areEqual, which is null-tolerant and then defers to equals. Switching every call site to it removes that doubt and leaves one helper to reason about. I'm not writing a new unified method in ObjectUtils, since that would only add a fifth variant.

Here I add the kotlin.jvm.internal.Intrinsics import and replace the single call. The other classes get the same treatment, including BulletMarginSpan, JoinedKey, Failure and AttributeMap. I still need to check the dependency setup so the Kotlin stdlib is on the classpath for these classes. After the switch, the ObjectUtils helpers may have no callers left, which also needs a look. A test for this file should pin three cases: a matching address returns true, a different one returns false, and a null address compared with null text returns true.